Choosing a sort option in the shopping feed doesn't reliably take effect. The sort sheet should reopen with the chosen option selected, and the reload should request page one using that sort together with whatever filter is active. Otherwise users see results that don't match their choice.

Today the sort callback logs the analytics event and casts `fragment.getViewModel()` to `ShoppingFeedViewModel` five separate times. It resets `pagination.currentPage` to 1, stores the choice in `sortId`, and calls `loadProducts` with the current page, `categoryId` and `sortId`. The sheet opened from `RouterClickListener` is being moved to read the current selection from `sortBy`, so writing to `sortId` would leave the sheet out of step with the choice. Passing `categoryId` and `sortId` also probably no longer matches how `loadProducts` expects its arguments; it now seems to take page, sort, then filter. I still need to confirm that order against the fragment.

Since `NewBaseFragment` is exposing `binding` and `viewModel` publicly, I'll use the typed `fragment.viewModel` directly instead of casting, as `ColumnsLayoutLambda` is also doing. I'll write the option id into `sortBy` and pass page, `sortBy` and `filter` in that order. Reading the values back right after setting them keeps the request at page 1 with the new sort. The analytics call stays where it is. A test should check three things after the callback runs: `currentPage` is 1, `sortBy` equals `option.id`, and `loadProducts` receives (1, option.id, the current filter). Reopening the sheet should then show that option selected.